The JSON produced for service ETAs should carry plain epoch-millisecond numbers for the ranged bounds ("earliestTime", "latestTime") and the singular "time". The time fields on ServiceETA are changing to a richer timestamp type, and the serializer must keep emitting the same numeric format so consumers keep working.

ServiceEtaSerializable branches on the ETA kind. The ranged branch writes "kind", "earliestTime" and "latestTime". The "VALUE" branch writes "kind" and a single "time". Today each time field is passed directly into JsonPrimitive, which works only while those fields are numbers, strings, booleans or characters. The ETA model's time fields are moving to a timestamp object that exposes timeMillis. JsonPrimitive has no constructor for that object, so the serializer has to unwrap it explicitly. I am choosing to write timeMillis rather than a formatted date string. Existing consumers expect numeric epoch millis under the same keys, so the wire format stays the same.

Other places that build or read these ETA fields probably need the same adjustment, and I still need to check them, including any deserializer. A test should serialize both a Ranged and a Singular ETA and assert the exact millisecond numbers under the existing keys. It should also confirm that an unknown kind still throws.